A default watch face style, one built with no component, breaks when you compare it, hash it or print it. equals, hashCode and toString all dereference the component and throw a NullPointerException. Two default styles with the same settings should be equal and hash the same. A default style should differ from a component style with the same settings, and it should print its component as "null" instead of crashing.

Right now WatchFaceStyle's equals calls component.equals(other.component). hashCode starts from component.hashCode(). toString passes component.getShortClassName() into String.format. A style built for the default has a null component, so each of these three methods throws. The test builds such a style with Builder.forDefault(), which suggests that builder leaves the component null. I'll make each method null-aware on its own. In equals, null matches only null and anything else goes through the existing equals. In hashCode, null counts as 0 and the existing arithmetic stays. In toString, a null component passes null into the %s slot, which prints "null". That last case is worth a note in the comment. Every other field is handled exactly as before, including the orb coordinates, which only matter to equals when orbPosition is 2.

The test should check that two forDefault().setOrbHidden() styles are equal and have equal hashes. It should also check that such a style is not equal to the same build from forComponentName. And it should assert the full toString text with the orb at 1 and the coordinates at 0.00. There are related fixes alongside: the bind actions are compared null-safely, and mLastStyles is synchronized. The bind actions get their own tests.